The autosave does not always match the game on screen. It seems to be written only on some paths, such as the player's own move on the board, so computer replies, undos and other position changes can be missing from it. After a restart the game then resumes from a stale position. Every change that redraws the board should also update the autosave, so a restart always resumes exactly the game that was showing.

Today `ChangeNotifier.notifyChanged()` only posts a `BoardChangedEvent` on the event bus. `BoardController` holds a `GameLoader`, probably so it can write the autosave after a tapped move. Any other path that changes the position calls the notifier but never touches the autosave: the `AiRunner` reply, `UndoHandler`, and `OnlineMatchHandler`. I could give each of those a loader as well, but that spreads the same save call across many places and the next new path would miss it again. Every path already calls `notifyChanged()`, so I make the notifier the single point. It takes the `StateCodec` and a `PreferenceStore` and saves `codec.encode()` under "autosave" before posting the event. That way a listener reacting to the redraw already sees a saved game. `BoardController` then no longer needs its loader, and its constructor drops it.

Every place that builds these objects has to change. The codec and store must exist before the notifier, so they move ahead of it. In the screen wiring, the notifier and the `ObjectStore` should share one `PreferenceStore`, so loading reads what the notifier wrote. The tests need the same reordering. In the autosave test I play one-player mode so the computer reply happens at once, then undo and notify, and the test should check that the stored autosave decodes to the undone game. A screen test should also check that a game resumes after the screen is rebuilt.